Code outside a ServiceView subclass cannot hand it a list of items, because `setItems` is protected. Subclasses also have no way to make sure the content view exists when the constructor has not built it. Both should be possible so these views can be filled and exercised from outside, including tests.

Today `ServiceView<T>` keeps `setItems(List<T>)` protected. That method clears `currentItem` and appends a non-empty list to `items` without clearing what is already there. The only way to create the view is `initView()`, and calling that a second time probably rebuilds `contentView`. I'll make `setItems` public and keep its append semantics unchanged. I'll add a protected `initContentView()` that calls `initView()` only while `contentView` is null. Exposing `initView()` directly would let callers build the view twice, so a guarded entry point is the cleaner choice.

Widening `setItems` to public has a knock-on effect. Any subclass that overrides it as protected will stop compiling, so I need to look over the subclasses and raise their overrides to public. A test should cover three things:
- calling `initContentView()` twice leaves the same `contentView`;
- two `setItems` calls accumulate items;
- passing null or an empty list adds nothing but still resets `currentItem`.